Tests that wait for text to appear on screen can hang or time out. The text-waiting helper only polls Compose, so the app's main-thread work (coroutines, screen effects, service jobs) that would display the text never runs. Text waits should let that work progress.

Right now `bekle` calls `ekran.waitUntil(ms) { gorunur(metin) }` directly. That only re-checks the semantics tree. Under Robolectric, the main looper's queued work isn't drained by that wait, so text that depends on a coroutine or an effect finishing may never appear. `kadar` already solves this by calling `shadowOf(Looper.getMainLooper()).idle()` before each check, but its timeout is fixed at 20000. I'll give `kadar` an `ms` parameter that defaults to 20000 and have `bekle` delegate to it, passing its own `ms`. That keeps one waiting mechanism instead of copying the idle call.

Existing `kadar { ... }` callers still compile, because the lambda is trailing and `ms` has a default. I'll update the KDoc so it says Compose's wait alone runs none of that queue. A test should show `bekle` sees text that is posted only via a main-thread coroutine.